The cart result handler in the car wash payment flow does not build. It relies on helpers that nothing in the project declares: a mapper lookup for the first accepted line item, a plain amount formatter call, two lazy string-resolver providers, a terms-collection lambda with its launcher, and a discount action on the presenter. The presenter has also changed shape, and its coroutine job is now a coroutine scope. The handler needs to compile against the presenter and helpers that exist today. When a cart loads it must still fill in the item description, the totals, the CAA and exclusive-discount banners and the terms banner.

Today the handler's invoke path turns a loaded cart into the payment screen state. It reads whether CAA and exclusive discounts are present. It picks a line item for the description and the formatted total, and formats cart.totalAmount. It builds the two discount banners through lazily resolved StringResolver instances. When the subscription is active, it starts collecting terms acceptance. In the retry branch, it kicks off a discount lookup. Several of these steps call into types or methods that don't resolve: PaymentViewStateMapper.findFirstAccepted, AmountFormatter.format, ConfigLazyProvider, ResourceLambda2, CollectTermsAcceptanceStatusSuspendLambda, CoroutineLauncher.launch, CartDiscountAction and presenter.discountUseCase. The presenter has no discountUseCase, and coroutineJob is now a kotlinx CoroutineScope, so the old launcher call can't work.

For the line item, I'll take the first element of cart.lineItems with CollectionsKt.firstOrNull, for both the description and the total. The product's line is the cart's first, and I can find no declaration of an "accepted" filter to reproduce. Both uses of the item already handle null, so an empty cart still yields an empty description. The formatted total's fallback when there is no item also stays as it is. For the total text, I'll call the formatter's formatWithPrefix$default, which is unusually named. I'll keep the same arguments, the double value, null and 6, and keep the null check on totalAmount.

For the two banners, I don't want to recreate the missing provider classes just to hand back a StringResolver. A Function0 lambda that does KoinJavaComponent.get(StringResolver.class) does the same job inline. It still goes through LazyFactory.lazy with SYNCHRONIZED mode, so resolution stays deferred until getValue. The drawables and string ids for the CAA and exclusive banners are unchanged. The same Koin-based resolution is what the terms collector now uses for its own strings.

For the terms banner, the right entry point is the extension collectTermsAcceptanceStatus on CarWashPresenter, which is now non-private. I'll launch it with BuildersKt.launch on presenter.coroutineJob, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a suspend lambda that forwards the continuation to CollectTermsAcceptanceStatusKt.collectTermsAcceptanceStatus. That is what the default-argument launch did before, without inventing a lambda class. Java interop with a suspend lambda is awkward, so I should check that passing the lambda as the Function2 block compiles cleanly against the coroutines version in use.

The retry branch is the uncomfortable one. CartDiscountAction and discountUseCase are declared nowhere, and nothing I can find says what the lookup's answer was supposed to do with the screen. Rather than guess, I'll leave the lookup out and keep screenEvents.onRetry(). I'll add a comment explaining why it is left out, and this probably needs a follow-up once the intended behaviour is known. The imports for CollectionsKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and KoinJavaComponent come in, and the presenter's field types have to match what the handler now touches.

A test should cover four things. A cart with line items produces the first item's description and formatted total, and an empty cart produces an empty description. With a CAA or exclusive discount present, the banners carry the strings from a StringResolver registered in Koin. With subscriptionActive, view.showBanner receives a terms section once termsAcceptanceState emits. presenter.paymentInfo is set to the built state either way.